The single-item lookups on AutomationData are named in the plural, so they read as if they return collections. Examples are getGroups(id), getRooms(id) and getSwitches(mac, code). Each one actually returns one item, or null. getRooms is also overloaded with the no-argument getRooms() that does return the whole list, and that overload makes call sites easy to misread. The single-item lookups should be named in the singular, with parameter names that say what is matched. Every caller, in the app and in the tests, should keep working exactly as before.

In AutomationData, getSwitches(deviceMac, deviceIndexStr) finds the switchboard by MAC. It then returns the switch whose primary code equals the second argument, or null. getRooms(itemRoom) scans getRooms() for a matching id. The private getSwitchBoards(deviceMac) returns a single board. Each of these yields one object, but the plural names suggest otherwise. getRooms(String) sits right next to getRooms(), and in UpdateExistingRooms both appear on neighbouring lines, one fetching a room and one the list. I want getSwitch, getRoom, getSwitchBoard and getGroup. The parameter deviceIndexStr becomes primaryCode, because that is what it is compared against, and itemRoom becomes roomId. Only names change. The null-on-miss behaviour and the loop logic stay the same.

I rename rather than add singular aliases, because keeping both names would preserve the confusion. A pure rename is safe because the compiler flags every stale call. In this fragment, the three group lookups move to getGroup(groupid): the action bar title, the timer list fed to TimerAdapter, and the confirmation toast. CustomHandler's switch, room and group lookups also need updating. I still need to check the Group accessor's definition and any other callers I haven't touched.

The tests in RulesTest and GroupTimerTest call the old names, so they switch to the new ones. Their assertions should stay the same, and they should still pass. That confirms behaviour is unchanged: group timers resolve by id, switches resolve by mac and code, and rooms left out of an update are still reported deleted.